The cursor-mapping code that builds surrounding-text deletions for word and line movements still converts values that are probably already Int, and the attendance widget's last-fetch read still casts a value that probably already has the right type. These no-op conversions produce compiler warnings and clutter the code. The warnings should go away, and deletion lengths and refresh timing should stay exactly as they are.

In `CursorMapper`, the cases for previous word, next word, line start and line end take an offset from a `TextEditState` helper. They return null when there is none. Otherwise they subtract the offset from the low 32 bits of `selection`, or subtract those bits from the offset, and wrap the result in `SurroundingTextEdit`. Each offset, including the oddly named `seconds` in the line-start case, still gets `.toInt()` applied. The helpers such as `previousWordOffset`, `nextWordOffset` and `lineEndOffset` probably already return `Int?`, so after the elvis return the call is redundant. The real issue is noise and warnings, not wrong output. I'll drop the conversions rather than change the helpers' return types, so callers elsewhere stay unaffected. The signature of each helper still needs a check, because if one returned `Long`, removing the call would change the arithmetic type.

The same cleanup applies to the widget's `prefs.c(AttendanceSync.lastFetchKey) as Long?` cast. The `?: 0L` default stays, so a missing timestamp still forces a refresh when internet is available. A test should pin the existing values. A cursor at 10 with a line start at 4 should still give a before-length of 6. Null offsets should still give null, and the forward cases should keep the after-length equal to the offset minus the cursor.